The four-button main menu in the full-quality variant misbehaves. Its top two buttons carry each other's labels: the button drawn as Resume starts play, and the one drawn as Play loads the saved game. Its bottom button, drawn as Quit, toggles sound instead of quitting, because that menu has no sound button. The buttons should do what their images say, and Quit should quit in both the four-item and five-item menus. Toggling sound should also leave the new sound button highlighted only if the highlight was already on it.

For the full-quality variant the constructor builds four `MenuButton`s. Index 0 uses the menuresume images and index 1 uses the menuplay images. Yet `activate` sends case 0 to `this.playState` and sends case 1 through `GameStorage.loadGame`, then into a new `LevelSetupScreen`. That second path is the resume path, and the old comments in the switch label the two cases the wrong way round as well. I keep the actions where they are and swap the image pairs on items 0 and 1, then fix the comments. The five-item low-quality menu probably already orders its buttons this way. Reordering the cases instead would break that menu, so I should still look at its constructor branch to confirm.

The Quit problem comes from `activate` being written for the five-item layout. There, case 3 is the sound toggle and case 4 is Quit. In the four-item menu the Quit button sits at index 3, so pressing it calls `GameStorage.toggleSound`. It then swaps `items[3]` for a sound button, which replaces the Quit image. I could add a second switch for the four-item variant, or reorder the items. But the cheapest fix that keeps one switch is to remap item 3 to 4 at the top of `activate` when `game.variant == 0`, the variant whose menu has four buttons. Case 4 then becomes a plain Quit for both menus, and I update its comment and the method's doc comment to match.

Inside the sound case, the rebuilt button is always marked `selected = true`. That is only right if the highlight is on that button. `activate` can probably be reached while `selected` points elsewhere, for example through pointer input. In that case two buttons would look highlighted. Setting it to `selected == 3` keeps the highlight state consistent. The remap cannot reach this case in the four-item menu, so the branch only matters for the five-item one.

A test should pin down four things in the four-item variant. Activating index 0 goes to `playState`, index 1 takes the load-and-setup path, and index 3 produces a `FinishingScreen`. The items' image paths should match those actions. In the five-item menu, index 3 should still toggle sound and index 4 should still quit. After a toggle, `items[3].selected` should be true exactly when `selected` is 3, and the button's position should be unchanged.